The RangeSlider constructor reads its styled attributes using bare numeric positions (0, 2, 3, 4, 5, 7, 9) into the RangeSlider styleable. A comment warns that these must match the attribute order in the declaration. If anyone adds, removes or reorders an attribute there, the slider quietly picks up the wrong thumb width, border colour or drawable, and nothing reports an error. Attribute reads should be tied to the attributes themselves, so the declaration can change safely. Alongside this, the opaque colour literals and a misleadingly named frame-time variable should be tidied for readability, without any change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.RangeSlider. It then pulls values by hard-coded index. Index 7 gives the handle width (default 7) and 3 the border width (default 1). Index 4 gives the mask colour (default 0xA0000000) and 2 the line colour (default opaque black). Indices 0, 5 and 9 give the left thumb, right thumb and tick drawables. The comment above these reads admits they are fixed positions that must match the declared attribute order. That is fragile: the generated index constants follow the styleable as declared, so any edit to the attrs file shifts them and these reads go wrong silently.

The fix is to use the generated constants, such as R.styleable.RangeSlider_thumbWidth, _lineWidth, _maskColor, _lineColor, _leftThumbDrawable, _rightThumbDrawable and _tickDrawable. Those constants already exist, so I don't need to add anything. I could also assert the numeric positions in a test, but that only guards the problem; it doesn't remove it. The constants are the standard approach and make the warning comment pointless, so I delete it. I also rename the TypedArray from b to attributes so the reads say what they do.

While in here, I replace 0xFF000000 / 0xff000000 with Color.BLACK for the line colour and the two fallback thumb ColorDrawables. That means importing android.graphics.Color. The values are identical, so behaviour doesn't change. I leave the mask default 0xA0000000 as it is, because no Color constant matches it. The tick fallback still uses colorAccent.

In the frame-loading task, the local named timeUs is frameIntervalMs * frameIndex, and it is clamped to duration. The name claims microseconds, but the value is built from a millisecond interval. Whether getFrameBitmap really expects milliseconds or microseconds, and what unit duration is in, still needs a look. I rename it to the unit-neutral frameTime rather than guess a unit. The clamp, the call and the debug log keep the same logic. If the units really do mismatch, that is a separate bug I shouldn't hide inside a rename. Other files in the same cleanup, like ImageSelectFragment, get the same literal-to-Color swap, so the style stays consistent.

For testing, I'd inflate a RangeSlider from XML that sets each attribute to a distinct value. Then I'd check that handleWidth, borderWidth, dimPaint's colour, borderPaint's colour and the three handles' drawables each reflect their own attribute and not a neighbour's. A second inflation with no attributes should pin the defaults: width 7, border 1, mask 0xA0000000, black line and black thumbs.